The OAuth registration screen still logs under its own `TAG` field. Other activities now log under the shared class-name tag inherited from the common base activity. The Weibo and QQ user-info logging here should use that same inherited tag, so the screen builds against the current base class and its log lines are tagged like the rest of the app.

Today this activity logs in three places with `TAG`. One call is in `getWEIBOUserInfo`, one is in the Weibo `RequestListener.onComplete` callback, and one is in the `case 0` branch that handles the QQ user-info response. The two callbacks reach the field as `OAuthRegisterActivity.this.TAG`. Other activities such as `DrumstickActivity` are moving from their own `logTag` to `localClassName`. That name is probably provided by `BaseActivity`, so the tag fields here are likely stale or gone. I'll switch all three calls to `localClassName` instead of defining a local constant again. That keeps one source for tags and matches the other screens.

Inside the anonymous listener and handler I keep the `OAuthRegisterActivity.this.` qualifier. This makes it clear that the field belongs to the outer activity and not to the callback object. I still need to check that `localClassName` is accessible from subclasses and is set before these callbacks run. I also need to search this file for any leftover `TAG` references. A check should confirm that the file compiles and that the Weibo and QQ responses log under the activity's class-name tag.